The hashtag article content fragment's binding has no setters for its two layout variables, the hashtag article content view model and the search item view model. Callers cannot assign them, so the layout never rebinds. Other binding classes in the app need the same setters.

Right now the binding implementation for the hashtag article content fragment has public fields for mHashTagArticleContentViewModel and mSearchItemViewModel. Nothing assigns those fields in a way that marks the binding dirty or tells anyone about the change. The abstract FragmentHashtagArticleContentBinding needs abstract setters and plain getters for both variables. The Impl class has to supply the setters, or it won't compile and callers have nothing to use. I'll have each setter store the value, set mDirtyFlags to -1L inside synchronized(this), call notifyPropertyChanged with the matching BR id, then call requestRebind(). That needs an import of mu.note.BR.

Setting every dirty bit is coarse but simple. It matches what I'm writing for the other binding classes, like RowMagazine and ActivityForceUpdate. A test should check that each setter makes the getter return the new value, forces a rebind, and fires a property-change event with the right BR id.